Several scene tests each carry their own loop over a scene's children to find the sprite that shows a given texture region. Those copies have already drifted apart. I want one shared way for tests to fetch that sprite by region name, so the tests stay short and consistent.

Today StageTest, GalleryTest and TitleTest each walk pScene.mScene's children, check the type, and compare getTextureRegion().getName() against a name. They differ in small ways. GalleryTest checks for TiledSprite and throws "no status tile". TitleTest leaves option null when nothing matches, which would surface later as a NullPointerException rather than a clear failure. StageTest uses a regex to fill three slots at once. I'll add a static generic helper on the Game test harness, taking a BaseScene and a region name. It returns the first Sprite whose region name matches, cast to the caller's T, and throws an AssertionError naming the region if there is none.

Keeping the generic unchecked cast lets callers ask for TiledSprite without a cast at each call site. A wrong type still fails with a ClassCastException. The helper returns the first match, while TitleTest's loop kept the last one, so I should check that "OptionBtn" appears only once. After switching, StageTest looks up each "Lv" + level + "Btn" in turn, and the Entity/Sprite imports that are no longer used go away.